The zhima credit score presenter calls its loading dialog and its polling Observable through single-letter methods (a, b, c). Nobody can tell from reading it what the code does, and it probably doesn't build against the real KProgressHUD and RxJava APIs. Please make these calls use the libraries' real, descriptive method names. Behaviour must stay the same: a loading spinner during a per-second countdown poll.

The loading dialog is built with KProgressHUD.create(ctx) and then configured with a chain of calls named a. Those calls take a style, a boolean, 2 and 0.5f. It is later shown with a(), checked with b() and closed with c(). From the arguments, the intended calls are setStyle, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show, isShowing and dismiss. startPollingCheck does the same thing with Observable. It has a(0L, 1L, SECONDS), which is interval; b(mainThread), which is subscribeOn; c mapping count to timeout minus count, which is map; and a(timeout + 1), which is take. I'll name every call for what it is and keep each argument and the order exactly as they are, so behaviour doesn't change. In particular, the countdown still emits timeout down to 0, which is timeout + 1 values, and then completes. For timeout 0 that is one emission of 0.

The other presenters use the same letter calls. They map onto doOnSubscribe, doAfterTerminate, doOnNext, flatMap, map and merge, so I'll convert them the same way. Any presenter not yet converted still needs checking. A test should pin the countdown: after advancing a test scheduler, the emitted values go timeout..0 and then onCompleted. It should also show that hideLoading dismisses a visible dialog and clears it, so the next showLoading builds a fresh one.